Connection auto-mapping state is passed around and compared as bare integers (0, 1, 2, 3) across the import handler, the connection manager, the security connection type and the copy/paste callers. Readers cannot tell what each number means. Callers should name the mode they want, so the intent is clear and harder to get wrong.

The copy/paste path calls importHandler.runImport(1). The no-argument runImport passes 0. ConnectionManager branches on 1 and 2 to build the source connection cache and decide auto-mapping. ImportHandler downgrades 3 to 2 when substitution properties are not loaded. SecurityConnectionType hardcodes 2. The meanings only appear in comments. I want named constants on ImportOperationInterface: AUTOMAP_CONNECTIONS_OFF for 0, AUTOMAP_CONNECTIONS_BY_SOURCE_ID for 1, AUTOMAP_CONNECTIONS_BY_SOURCE_SEARCH for 2 and AUTOMAP_CONNECTIONS_BY_PROPERTIES for 3. ImportHandler already implements that interface, and ConnectionManager already takes it as a parameter type, so that is a natural home. An enum would be cleaner, but the signatures take int and the values flow through public methods, so constants keep compatibility.

The values must stay exactly 0 to 3 so behaviour does not change. Each copy/paste caller needs the import added. Every literal in the comparisons has to be swapped, including the != 1 check and the 3-to-2 fallback. A test should confirm the copy/paste import still auto-maps by source ID and the default runImport still disables auto-mapping.